The SuperSound audio processor can misbehave when its settings are changed from the UI while audio is playing. A config can be set from a different thread than the one that configures and reads output, so a new setting can be dropped or applied inconsistently. Separately, if the stored JSON config fails to parse, the returned config can lack its equalizer band gains, which can break later comparisons or use. Config changes should be handed over reliably across threads, and a parsed config should always have a full set of band gains.

Right now setConfig compares the incoming config against pendingConfig and config, then writes pendingConfig with no synchronization. On the audio side, the configure path and the output path each check pendingConfig, copy it into config and null it out as separate steps. If setConfig runs on another thread between the check and the clear, the newer config can be wiped out without ever being applied. The field also has no happens-before edge, so the audio thread may not see the write for some time. The obvious fix is to make the handoff atomic. I'll make setConfig synchronized and add a small synchronized helper that reads pendingConfig and clears it in one step. Both consumers then work on the local value they got back.

I'm not locking applyConfig or the native calls. That work runs on the audio thread, and holding a lock around it would stall the caller of setConfig. The check in setConfig also reads this.config, which only the audio thread assigns, and that read is not synchronized. The worst case is a redundant pending config, which then simply gets reapplied. It is harmless.

In fromJson, mEqBandGains is allocated inside the try block, after getInt calls that can throw. A malformed JSON string leaves the array null, and equals or applyConfig may then fail or treat the config oddly. Allocating the array before the try means it is always there, with length 10 and all zeros by default. Tests should check that fromJson on bad input still gives a ten-element zero array. They should also check that a config set concurrently during getOutput is applied later and never lost.